The search-history item binding does not compile, so the data binder mapper has it commented out and returns null for the search-history layout. Search history rows therefore cannot be bound. Make the binding compile so the mapper can construct it again.

Right now the click handler for toggling the full search history casts the viewModel to SearchToolsFragment, then loops over `fragment.historyAdapter.items` cast to `List<SearchHistoryEntry>`, importing that type from `history`. Those references no longer resolve against the fragment and adapter the rest of the code uses. That is probably why the binding was parked in the mapper behind a "left out until its binding compiles" comment. The fragment exposes `adapter`, and its items are a mixed list; `SectionMarker` from the same listeners package is imported here too. I'll iterate `fragment.adapter.items.filterIsInstance<HistoryItem>()`. Filtering is better than an unchecked list cast because a section marker in the list would otherwise break at runtime.

The loop body stays empty and the Timber log stays the same. I'm only restoring compilation, not adding toggle behaviour. With the binding compiling, the mapper needs its import and its case 25 put back: check the `layout/feature_search2_item_search_history_0` tag, then construct `SearchHistoryBinding`. A test should inflate that layout, confirm the mapper returns a non-null binding, and confirm a bad tag throws IllegalArgumentException.